The hazelnut remote source does not compile against the Ktor client the app now uses. It catches exception types that the library does not provide for error responses, and it relies on imports that are missing. The class also cannot be supplied through dependency injection like the other data sources. It should build against current Ktor and turn 4xx and 5xx replies into ApiResponse.Error carrying the server's status code and message. It should also be injectable so it can be wired up alongside the other data sources.

Right now HazelnutRemoteSource has two catch blocks in each of the history call and the daily gift call. One catches RequestTimeoutException and the other ApiException. Each reads e.response.status.value and decodes the body into the ApiResponse.Base wrapper to pull out the message. Those exception names do not match what the Ktor client throws for failing statuses. The file also uses HttpClient, isSuccess, HttpMethod, the request builders and body() without importing them, so it probably does not build at all. The constructor is plain, so the injection graph cannot create it.

Ktor's ClientRequestException (4xx) and ServerResponseException (5xx) both expose a response. That makes them a direct replacement: the catch bodies can stay as they are, status code plus body.message, falling back to an empty string. I will keep the order the same. Client error comes first, server error second, and IOException and the general handlers after that. A timeout no longer has its own branch. I expect it to be handled by the later handlers, but I still need to check that the timeout type really falls under them. I am keeping to what the sibling sources do: the same two catches, explicit Ktor imports, and @Inject constructor from javax.inject.

One edge case: decoding the error body inside the catch can itself throw if the server sends something other than the wrapper. That is existing behaviour and I am leaving it alone. The HttpClient and ApiRepository bindings need to exist in the DI module, and that still needs checking. Tests should mock a 4xx and a 5xx reply that carry a message, and assert that each becomes an Error with that status and message. They should also cover an empty-message case.